The callback fields and parameters are typed with a project-local SingleParamCallback interface, not Kotlin's standard function types. Compose and other library code hands over real Kotlin lambdas, and these do not fit that local type. Callbacks should use the standard Kotlin function types so they interoperate directly.

PointerPositionHandler implements Compose's PointerInputEventHandler. It stores onSizeChanged as a SingleParamCallback<TrackedValue, Unit> and takes a raw SingleParamCallback in its constructor. A Kotlin lambda such as (TrackedValue) -> Unit compiles to kotlin.jvm.functions.Function1, not to our interface. Callers that pass a plain lambda, or that get one back from Compose, therefore cannot hand it over without a wrapper. The clean fix is to type the field as Function1<TrackedValue, Unit>, change the constructor parameter to Function1, and import kotlin.jvm.functions.Function1. I could add an adapter from Function1 to SingleParamCallback instead, but that only adds indirection. Every call site would have to wrap its lambda, and the local interface adds nothing over the standard one.

This is a project-wide rename. The other one-argument callback users move to Function1 in the same step: PointerTapHandler, the transcription coroutines, the device list classes, and others. ThunkCallback and TwoParamCallback move to Function0 and Function2. Any remaining references to the old interfaces still need a look, so nothing is left mismatched. A test should build a PointerPositionHandler from an ordinary Kotlin lambda and check that the lambda is invoked with the TrackedValue.